The patient navigation graph no longer compiles. The route content classes for the staff screen, patient home, online consult, pay, confirmed, documents and smart health screens now expect a more specific state type than the plain MutableState fields the graph holds. The graph must build again, and it must keep handing each route the same shared state object as before. Consult, pay and confirmed must still share booking state. Home, documents, smart health and the other patient screens must still share patient state. Navigation behaviour must not change.

The graph builder holds three fields, staffState, patientState and bookingState, all declared as MutableState. It reads each one into a local and passes it into route objects: PatientScreenRoute, ShellRouteContent, ShellRouteScreen and PatientRouteContent. It then wraps each route in a ComposableLambdaHolder and registers it with composable$default. The comments spell out the sharing. Consult, pay and confirmed share bookingState, so whatever the consult screen stores reaches the later steps. Home, medicines, documents, visits, smart health and saved share patientState.

The constructors of PatientScreenRoute (both the four-argument form and the state-first three-argument form), ShellRouteContent (both of its forms) and ShellRouteScreen now take a parameter of type Q.a0_2 in the state position instead of MutableState. The name is unclear to me. It is probably a concrete snapshot-state type that those routes need for something the general interface does not expose. Passing a MutableState there is a type error, which is why this file breaks. PatientRouteContent still accepts MutableState in all three calls, so medicines, visits and saved need nothing. PatientNavRoutes and FinishGoogleCoroutine take no state and are unaffected.

I see three ways to fix this. I could widen the constructors back to MutableState, but that undoes whatever the other files need from the narrower type. I could redeclare the three fields as Q.a0_2. That is tidier, but it changes the class's field types and everything else that reads or assigns them, which is a bigger change than the problem calls for. I'm choosing the smallest step: keep the fields and locals as MutableState and cast at each call site where the narrower type is required. That is seven places: staffRoute, homeRoute, consultRoute, payRoute, confirmedRoute, documentsRoute and smartHealthRoute. Because the cast only changes the static type, the same object still reaches each route, so the sharing the comments describe stays intact.

The risk with a cast is at runtime. If any of the three fields is not actually built as a Q.a0_2, building the graph throws a ClassCastException as soon as that route is constructed. It does not wait until the user navigates there, because the routes are created eagerly in this method. So I still need to check where these fields are initialised, probably through a mutableStateOf-style factory, and confirm every one yields that concrete type. If any path creates them differently, such as a restore or preview path, the cast is wrong and changing the field types becomes the better choice.

Nothing else in this method should move. The route strings, argument lists, lambda keys and the 252/254 flags stay as they are. The valueUpdater passed to homeRoute is untouched; it writes the three form states in the documented order. PatientRouteContent keeps receiving the uncast patientState, which is fine as long as its constructors still accept MutableState, and that is worth confirming while I'm in those files.

A test should build the graph end to end and register every destination without throwing. That covers the eager cast on all three state fields. It should also pin down the sharing behaviour. A value stored through the consult route's state must be visible to the pay and confirmed routes. A value written through the home route's state must appear in the documents and smart health routes. Both checks should show the same instance, not a copy, still flows through the narrowed parameters.